The config request builder is hard to read because of its naming. The org.json types are imported under aliases (JsonObject2, JsonArray2), which makes them look like a second JSON library. The local names also mislead. The whole request body is called filesJson, and the A/B group array is abFiles, though neither holds files. The second session is just session2. Please rename these so the code states what it builds: the request JSON, the A/B groups, and the new-session tracker's session. The JSON sent to the server must not change in any way.

The request builder puts together one JSONObject for the config POST. Its sections are "ab", "app", "device", "external_ids" and "sys". It serialises that object into an "application/json" body, and it adds the eTag header only when the eTag is not blank. The JSON types come in as org.json.JSONArray and org.json.JSONObject, but they are aliased to JsonArray2 and JsonObject2. The reason for the aliases is unclear. Nothing in the file imports a different JsonObject that would clash, so the suffix only makes a reader go looking for a second type.

The local names have the same problem. The top-level object is filesJson, but it is the whole request payload. The array of A/B entries is abFiles, but each element is a name and group pair taken from paramsHolder.appConfig?.groups. session2 comes from deviceInfo.newSessionTracker, and it feeds the "session_ns" key. Next to session, which comes from sessionTracker and feeds "s_cnt" and "s_ver_cnt", the number says nothing about how the two differ.

I am doing a pure rename. I will drop the import aliases and use JSONObject and JSONArray directly. I will rename filesJson to requestJson, abFiles to abGroups, and session2 to newSession. I am leaving session as it is, because it matches sessionTracker and already reads well. Renaming it as well would widen the change for no gain. Another option would be to split the builder into helper functions for each section. That is a real restructure with more room for mistakes, and it is not needed to fix readability, so I am leaving it out.

The edge cases are about keeping behaviour identical. Every JSON key string stays byte-for-byte the same ("ab", "session_ns", "app" and so on). The empty "ab" array is still sent when appConfig or its groups are null. The body still comes from calling toString on the same object. The eTag condition is untouched. Kotlin aliases apply only within the file, so removing them cannot break other files. I should still check that no other code in the project relies on the JsonObject2 spelling through some shared pattern, and the compiler will catch that if it does. I also have to update every use, including the nested objects for "app", "device", "external_ids" and "sys", so that no reference to the old names is left.

A test should build a request with a known paramsHolder and compare the serialised body with the output from before the rename. It should check the "ab" array both with groups present and with appConfig null. It should check that "session_ns" carries newSessionTracker's id while "s_cnt" carries sessionTracker's. It should also check that the eTag header appears only for a non-blank eTag.